Views, presenters and every generated factory refer to the executor-decorator type by the single letter `a`, and they get its view side through `k()`. These names say nothing about what the type does, which makes the injection code hard to read and review. I want the type and its accessor renamed to descriptive names, with no change in behaviour.

Right now `DonutDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<DonutView>>`. Both `get()` and `proxyProvideDonutDecorator` return that type, and they wrap `module.provideDonutDecorator(source)` in `Preconditions.checkNotNullFromProvides`. `DonutModule.provideDonutDecorator` builds a `DonutPresenterDispatcher`, and `provideDonut` reads the view through `decorator.k()`. Why the type is called `a` is unclear, but the name hides what it does: it holds a decorated view whose calls go through the main-thread executor. I'll rename the type to `ValueHolder` and `k()` to `getDecorated()`.

A Java subclass or wrapper can't act as an alias here. Dagger matches bindings by exact type, so a second type would split the keys, and the component would fail with missing or duplicate bindings. So every factory and every module provides-method has to move together: Faq, BeneficiaryClause, Rib, the AccessView and Contacts factories, Certificate, plus the injection sites. `DonutPresenterDispatcher` and the other dispatchers probably extend the type directly, so they need a look too. The null check stays as it is. So does the behaviour of building a new dispatcher on each unscoped `get()`. The first thing a test must show is that the component still compiles. A test should also confirm that `get()` returns a non-null dispatcher and that `provideDonut` returns the same object as `getDecorated()`.